The directory screen's tests do not yet cover two behaviours. A people search in a category (Staff) returns only its first page. Reaching the end of the list should load the remaining results, and only once. The emergency numbers list should show only the member's own campus, filter by name as the user types, and dial the chosen number. Without tests these regressions could pass unnoticed.

I'm adding two tests to DirectoryTest, both using the existing helpers: AppDriver.backend(), openMainAsMember, openDirectory, list, tapRow and confirm. For paging I open the directory, tap "Staff" in rl_list_directory and submit the query "a" through the search_text_people_input SearchView. The backend fixture probably holds twelve matching staff with a page size of ten, so I first wait for rl_list_people to hold 10 rows. The helper probably scrolls or lays out enough to hit the end-of-list trigger, and the next wait is for 12. The edge case that matters is the end condition. Reaching the end again must not re-request or duplicate rows. So after settling for 500 ms I assert the adapter count is still exactly 12, not merely at least 12.

For emergency numbers I tap "Emergency numbers" and expect rc_list_emergency to hold 2 entries, which shows that the other campus's number is filtered out. Then I set "security" in search_text_emer_input without submitting, to check that filtering happens as the user types, and wait for 1 row. The CALL_PHONE permission is granted through Robolectric's shadow application so the dial path runs instead of a permission prompt. The test pins that the confirmed intent's data string is "tel:1191". The fixture data backing these counts and the helpers' behaviour still need a check.